From the home screen, the third function tile, the "more" link under the special-course banner and the search bar all lead nowhere in the test build. The test can only record them as unresolved route paths, because the training-class screens are not part of that build. Now that the training-class module is being brought into the app, these three entry points should open the real training list and training search screens. The home test should confirm that, so the links are actually exercised.

Right now the home flow test in HomeJobsTest checks three navigations by calling lostRoute() and comparing its path. The paths are "/trainclass/TrainingListActivity" for the tile at position 2 and for homeCouresSpecialMoreTV, and "/trainclass/SearchTrainingActivity" for homeSearchRL. Those assertions only show that ARouter found no destination. That is correct while trainclass is absent, but it stops being correct once the module is on the test classpath: the routes will resolve, and lostRoute() would probably have nothing to return. So with the module present, these three checks become started(TrainingListActivity.class) twice and started(SearchTrainingActivity.class) once. They then match how the test already checks SurveyActivity, NoticeListActivity and the other screens, and I add imports for both activities.

I am deliberately leaving the PxDetailActivity check on lostRoute(). The row tap on home_pxErv still asserts the "/trainclass/PxDetailActivity" path and the PXB_ID extra of 1. I assume the detail screen is not yet reachable in the test build, though I still need to confirm that. The deeper behaviour behind these entry points belongs in the new TrainClassListJobsTest and not here: page-by-page loading, the enrolment-state labels and keyword search. The home test should only pin down that each entry point starts the right activity.